Two helpers used in the proxy domain code have names that do not say what they do. The default-host lookup is a class and method whose name is unclear, and the two device-info calls in `fetchProxyStatus` are named as if they return a link type when they probably return country codes. I want these given descriptive names, with callers and comments updated, so readers can follow the host fallback and the status request. Behaviour must not change.

Right now `ProxyDomainManager` falls back to `DomainFallback.OooO00o(bizType)` in two places. One is the last resort when no host entry exists for a type. The other is the no-entry path of the URL listing, where the returned string is split on commas and a null or empty result means no URL is known. The method name is unclear, and the comments repeat the class name, so nothing says this is the built-in default host list. In `fetchProxyStatus`, `DeviceInfo2.getLinkType` is tried first and `getDefaultLinkType` is used when it comes back empty. As far as I can tell from those helpers, the values are a SIM country code and a locale country, so "link type" misleads anyone reading the request.

I plan to rename the helpers where they are defined, calling the default-host lookup something like `DefaultHosts.getDefaultHost` and the device calls `getSimCountryCode` and `getLocaleCountry`. Then I'll point these call sites and comments at the new names. I'd rather do that than add alias wrappers next to the old names, because wrappers leave two names for one thing. The logic stays exactly as it is: the comma split, the null and empty checks, and the fallback from an empty SIM value to the locale value. Other callers of the renamed methods still need a look so they compile. Tests should confirm that the default-host result for a type is unchanged and still split on commas, that an unknown type still yields no URL, and that an empty SIM country code falls back to the locale country.